The callable class behind the Room live-data queries and the current-profile adapter's write method are both getting new names across the codebase. PurchaseViewModel still uses the old names, so it will not build against the renamed types. It needs to follow the new names and keep its behaviour. The current-profile live data must still re-run on changes to current_profile or profile, and saving the current profile must still happen in one transaction.

PurchaseViewModel builds currentProfileLive by passing the DAO, the selector 26 and a RoomStatement to a MultiTask. It hands that to the invalidation tracker's createLiveData with the tables current_profile and profile. When it saves, it calls currentProfileDao.upsertAdapter.upsert inside a transaction guarded by assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The callable class is being renamed to DialogShowListener. BaseAccountRepository already makes the same switch for its account query with selector 11. The adapter's method is probably being renamed to insert in the DAO code at the same time. I still need to check that the insert method there keeps the upsert semantics, because a plain insert would conflict on the single current_profile row.

I am only swapping names, not restructuring anything. The constructor arguments, selector value, SQL and table list stay exactly as they are. The transaction wrapping stays the same. Other callers of MultiTask or upsert elsewhere in the project also have to move to the new names, or the build will fail. A test should pin down two things. First, the live data still emits when either current_profile or profile changes. Second, saving a profile twice replaces the current one and does not fail or add a duplicate.